The composable lambdas and callbacks that return a unit value hand back the unclear pv4.a instead of Kotlin's real Unit. This makes the code harder to read and may not match what Kotlin callers expect from Function2 and similar types. Every such return should yield kotlin.Unit.INSTANCE.

ParameterizedAction.invoke forwards its captured fields to ComposeUtilsKt.LabeledSlider, using a changed flag computed by RecomposeScopeImplKt.updateChangedFlags(this.retries | 1). It then returns pv4.a. The class implements kotlin.jvm.functions.Function2, and Kotlin callers of a Unit-returning lambda expect the value kotlin.Unit.INSTANCE. pv4.a is a separate, unclear singleton. It reads poorly and probably should not leak out of these functions. I return Unit.INSTANCE and add an import for kotlin.Unit, which matches how the file already imports Function2. Some sibling files use the fully qualified name instead, and either form works.

The same return, along with the local variables typed pv4 that hold it, shows up across many lambda classes, so I change all of them in one pass rather than one file at a time. Comments that mention pv4.a also need updating. I should check whether anything still compares against or imports pv4 before considering it for removal. A test only needs to confirm that invoke returns the Unit singleton and that the LabeledSlider call is unchanged.